When adding a photo to an event album fails, the photo stays in the pending list on the event detail screen indefinitely, as if it were still uploading. A failed upload should be dropped from the pending entries and the photo grid refreshed, so the screen doesn't show uploads that will never finish.

AlbumPhotoAddCallback handles the reply to an album photo upload. On a successful reply it updates state and, if the photo grid from EventDetailActivity.getPhotoListView already has an adapter, calls notifyDataSetChanged on the PhotoGridAdapter. An unsuccessful reply, meaning the response came back but not as a success, has no branch at all. So activity.pendingPhotoUris keeps the entry and the grid keeps showing it as pending.

I'll add an else branch that removes the first pending URI and refreshes the grid the same way as the success path. Draining index 0 assumes replies come back in the order uploads were queued, which is probably how the pending list is used elsewhere. I guard on size() > 0 so an empty list can't throw, and I keep the null-adapter check because the grid may not have an adapter yet. The onFailure path for network errors still needs a look to see whether it drains an entry too. A test should confirm that an unsuccessful response shrinks pendingPhotoUris by one, and that it leaves an empty list untouched.